The payed-lessons view model holds its header text and lesson list in subjects of an unclear type, `jo.a_2`, and uses an equally opaque `b` call to track subscriptions. Move it to the standard RxJava 3 `BehaviorSubject` and `CompositeDisposable` API, so the code is readable and matches the other view models.

Right now `AllPayedLessonsViewModel` builds `headerContent` and `allPayedLessons` with `a_2(...)`, seeded with a placeholder header string and an empty list. `loadAllPayedLessons` pushes the response with `onNext`, replacing the whole list, and then registers the disposable through `compositeDisposable.b`. These names say nothing about what they do. Since `onNext` is already used on them, they behave like a behavior subject holding a default value. The sibling view models are being moved to `BehaviorSubject.createDefault` and `compositeDisposable.add`, so I'll do the same here rather than wrap or alias the old type.

I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject` and keep both initial values exactly as they are. That way subscribers still get the placeholder header and empty list straight away, and the later `onNext` still replaces the list. Anything that subscribes to these fields, probably the matching activity or fragment, still needs a look to make sure it only relies on the standard subject API. A test should check that a new subscriber gets the default header and empty list, that a loaded response replaces the list, and that the subscription is added to the composite so it is disposed with the view model.